The line reader hands back a record type that the backup restore code does not work with. The restorer reads fields, checks field counts and reports bad lines through RecordLine. Without one shared type, the local backup reading path does not fit together.

Today `nextRecord` in `LineRecordReader` scans the text from `offset`. It skips empty spans, and for any non-empty line up to 16777216 characters long it builds a `BackupRecord` from the text, the start, the end and `lineNumber`. Longer lines go to `Diagnostics` with the "Backup record exceeds the supported size at line " message. The Kotlin side treats the reader's records as `RecordLine`. Its `next()`, `text()`, `expect()` and `malformed()` extensions call `nextRecord`, `nextField`, `checkFieldCount` and `fail` on that type. A `BackupRecord` result therefore does not match. I could add a Kotlin typealias for `BackupRecord`, but this is a Java class, so returning `RecordLine` directly is the simpler fit.

I change only the return type and the constructor call. The offsets, the size bound and the skipping stay as they are. I still need to confirm that `RecordLine` has a constructor taking (String, int, int, int) in that order, and that no other caller relies on `BackupRecord`. A test should pin down that "a\r\nb" gives a `RecordLine` for line 1 covering chars 0..1 and then continues at offset 3. It should also check that a line past the bound is reported rather than returned.